Several push behaviours are wrong together. When the device token arrives, its broadcast goes to every app instead of only the apps that carry the push SDK. The login with the new token waits for the next heartbeat instead of following at once. Notifications ignore a message's "clearable": 0 setting. A message without a title should fall back to the app's label. A message whose open action names no activity should still open the main activity instead of being dropped. Notifications in one session must not inherit settings from each other.

Right now PushHelper builds one token intent and sends it with no package set, so any receiver on the device can pick it up. MessageHelper.getDefaultNotificationBuilder creates a BasicPushNotificationBuilder once and then caches it. Any flags or title that one notification sets on it carry over to the next, and a non-clearable message would leave later ones non-clearable too. The open-action code calls actionJson.getString("activity"). When the key is missing that call throws, and PushHelper's catch of JSONException swallows the error with no log. A message like m3, which has action_type 1 and no activity, probably fails without a trace.

For the broadcast I loop over SystemHelper.getAppsWithXPush and send a fresh intent addressed to each package. Sending once to a receiver permission is the other option, but addressing packages keeps the intent invisible to other apps without asking the host apps to declare a permission. The default builder has to be a new one on every call. Resetting fields on the shared instance is easy to get wrong when a new field is added. The cost of a new builder per notification is trivial. For the activity I switch to optString. It returns an empty string for a missing key, so the existing blank check falls through to the main activity. The catch should also log, so the next failure of this kind is visible. I still need to look at where "clearable" and the title are read, and make sure a missing title falls back to the application label. I also need to check that a token change triggers the login right away instead of on the next heartbeat.

In PushTest, the token step asserts that the broadcast carrying internal data with "t":6 goes to the test package. It also waits for the stored token and the server login together, before the heartbeat alarm fires. The heartbeat wait then only counts heartbeats. That pins down that the login no longer rides on the heartbeat. For the notifications, m2 is lit, titled and sent with clearable 0, and m3 is unlit, has its title removed and has no activity key. The loop expects FLAG_NO_CLEAR only on the first notification, expects a "News" title on the first and the app label on the others, and still expects the main activity to open. Because m3 comes right after m2, the test would also catch flags leaking through a shared builder.

In PushRulesTest, a token should still load when the stored IMEI entry "ui" is removed, but not when the checksum is broken. That test now opens the prefs with MODE_PRIVATE. A received message should post an MTA_PUSH_R event after the opened and open-time events.